The request classes build their OkHttp requests through unclear names (ai, aj, and chained a()/b() calls), and some files already mix them with Request.Builder. Readers cannot tell which call sets the URL, method or body. All request holders should use the readable Request and Request.Builder API.

Right now BaseLoginGetRequest.getRequest returns an ai built by new aj().a(url).a().b(). From context, the one-argument a sets the URL, the no-argument a marks the request as a GET, and b builds it. But nothing in the names says so. The RequestHolder interface declares ai getRequest(), so every implementer is tied to that type. Classes like AreaRequest and CheckVersionRequest already use Request.Builder but still call .a(...) for their body. Renaming only part of the code would leave the interface and its implementers out of step, so the interface and every holder have to change together.

Here I switch to Request and Request.Builder. The call becomes url(getUrl() + ApiHelper.getInstance().toQueryString(this)), then get(), then build(). I keep the explicit get() so the method is the same as before. A test should check that this class produces a GET with no body and a URL equal to getUrl() followed by the query string.